A time slot can currently be booked again and again as long as it has at least one place, so bookings can exceed its capacity. Cancelling also always paints the slot as available, even when it has no places. Booking should stop at capacity, and cancelling should restore the right colour.

Right now `book()` only checks that `mAvailableNumber` is at least 1. Each successful call increments the booked count, but that count is never compared with the capacity, so a slot with two places accepts any number of bookings. The fix is to refuse when `mBookedNum >= mAvailableNumber`. A slot with zero places then still fails on its first attempt, and a slot with N places accepts exactly N bookings. I prefer this to decrementing `mAvailableNumber` on each booking, because `cancel()` resets only `mBookedNum`, and the capacity needs to stay intact for that reset to work.

`cancel()` always sets `BACKGROUD_COLOR_AVAILABLE`. That wrongly marks a slot with no places as free. It should pick the available or unavailable colour based on `mAvailableNumber > 0`. I still need to check whether other code paints the initial colour the same way and relies on `book()`'s return value. Tests should cover: N successes then failure for capacity N, failure at zero capacity, and the correct colour plus a zero count after cancel in both cases.